The render settings fields have misleading names. `imagePaths` actually holds soundtrack file paths, `exporting` means the project has audio, and `exportProgress` is the total frame count. Anyone reading the render, save or progress code gets confused. Rename them so each name says what the field holds.

In `RenderSettings`, `imagePaths` holds what `prepareForRender` fills from `toAudioPaths(audioSources)`. `exporting` is true when `audioSources` is non-empty, and `exportProgress` is the rounded seconds times `frameRate`. The service treats `exporting` as "use `imagePaths[0]` as the audio input" and ends the encode past `exportProgress`. The progress screens divide by `exportProgress`. So every use fits the meaning audio paths, has-audio flag and frame count, and the names are wrong. I'll rename them to `audioPaths`, `hasAudio` and `frameCount` rather than adding new fields or wrappers alongside the old ones.

Each reader and writer has to follow: the service, `ProjectSaver` in both directions and its audio-save guard, `MainActivity`, `WorkerSettings`, `RenderVideoTask`, `RenderVideoFragment`, and the comments that name the old fields. The saved string list keeps the same positions (7, 8, 9), so existing saved projects should still load. The tests need the same renames. The round-trip test should check that `audioPaths` survives `videoSettingsToStrings` and `stringsToVideoSettings`, and the setup should set `frameCount`.